Scenic point markers store their latitude and longitude as whole numbers, so the fractional part of every coordinate from the data is lost or fails to parse. Markers then land in the wrong place or do not show at all. Coordinates need to keep full decimal precision so points appear where they really are.

ScenicPointData inside MarkersBean declares lat and lng as int, and its getters and setters take and return int. Real geographic coordinates are decimal degrees. When the payload is mapped onto this bean, the values either get truncated to whole degrees or make deserialization fail, depending on the parser. Either way the marker position is useless. The fix is to widen both fields and their accessors to double. Float would save nothing worth having and would lose precision at typical coordinate magnitudes. Keeping the values as strings would push parsing onto every caller.

Changing the accessor signatures breaks any caller that assigns getLat or getLng to an int, or passes int-typed values onward. The map marker code and any distance calculations probably need a look and an update so they carry doubles through. A test should deserialize a sample point with fractional coordinates and check that getLat and getLng return them without truncation.